The data-binding implementation classes match variables and send change notifications using raw integer ids, such as 11 for the lock activity. If the generated binding id table is renumbered, these silently stop matching. Each binding should refer to its variable by its symbolic id so it keeps working.

Right now ActivityLockBindingImpl.setVariable compares the incoming variableId against the literal 11 and calls setLock when it matches. setLock then calls notifyPropertyChanged(11). The comment beside the check also states 11 as the only id it handles. That number only means something while the project's BR class gives lock the value 11. If a variable is added or renamed, the ids shift, and this class then ignores its own variable and notifies the wrong property, with no compile error.

The fix is to import the project's BR class and use BR.lock in both places, and to drop the number from the comment so it cannot go stale. The same literal-to-BR swap is needed in every other binding implementation: about, album, main, abandon, backup, the note fragment, write diary and the choose-photo dialog. A test should check that setVariable(BR.lock, activity) returns true and stores the activity, and that any other id returns false.